The handler in HomeAction8Fragment is named `refreshHandler`, but it never refreshes anything. It only shows the VIP dialog 7 seconds after a resume. The name misleads anyone reading the pause/resume logic. The handler should be named for what it does, the same way in the sibling Home fragments, and behaviour should not change.

Today HomeAction8Fragment keeps a `Handler` subclass whose `handleMessage` calls `VipDialogHelper.showVipDialog(requireActivity())`. `onResume` posts an empty message with a 7000 ms delay, and `onPause` clears pending messages with `removeCallbacksAndMessages(null)`, so the dialog shows at most once per visit. The KDoc and inline comments already say this. Only the field name `refreshHandler` suggests data reloading, and that reads wrong next to the comments. HomeAction2Fragment and HomeAction2DetailFragment use the same pattern with the same misleading name, so I'm renaming all three to `vipDialogHandler`.

This is a rename of a private field. I considered adding a shared helper for the delay and cancel logic, but that goes beyond fixing the name. The field is private, so nothing outside each fragment should reference it. I'll still search for leftover uses of `refreshHandler` in these classes. Behaviour stays the same: the 7 s delay, the cancel on pause, and the reschedule on every resume. A test only needs to confirm that the dialog still appears after 7 s and does not appear if the fragment is paused first.